The account-info and account-sub-info requests in the base API view model do not line up with the shared request launcher the view models are moving to. That launcher handles the token check and routes each result to success, API error, network error or finish. These requests need to use it, and the account endpoints they call must exist on the API service so they build and behave as before.

Today `requestUserInfo` and `requestUserSubInfo` call `launchApiRequest` with the named arguments `loader`, `onFailure` and `onComplete`. The launcher now takes `apiCall`, `onSuccess`, `onServerStop`, `onApiError`, `onNetworkError` and `onFinished`, and forwards them to `QlaunchAndApiResponse`. The old names no longer match any parameter. I am keeping the launcher's vocabulary and renaming at the call sites rather than adding aliases to the launcher. Aliases would leave two names for each callback and invite exactly this drift again.

The bodies carry over unchanged. The sub-info empty error lambda has three parameters, so it fits `onApiError`'s (String, String, T). `onFinished` gets a nullable `QApiResponse`, so the existing `response?.body` casts stay null-safe. Server, network and exception paths fall to the launcher's no-op defaults. `onCallback` still depends on the finish callback firing on those paths, which probably happens through the `finally` route but deserves a check.

`integratedApi` must expose `getAccountInfo` and `getAccountSubInfo`, so `ApiService` and the repository need matching methods. The repository routes sub-info through `loadAllCached`, which needs a look.

A test should pin down three things:
- `onCallback` gets true on success and false on an API error.
- The user data is set from the response body.
- `UserSession` is saved only on success.